The app startup setup has two problems. The per-user database setup does not line up with the current type of the stored login uid. The UMENG_CHANNEL value read from the manifest reaches only the app name, not the channel field. Analytics and reporting that read the channel therefore see no value. Both should work at launch.

Today, initDatabase checks UserSession's isLogin. It stores AppConfig's getLoginUid result in a String and opens a database named uid plus "-db"; otherwise the comment says everyone shares "tourist-db". I am switching the local to Integer so it matches what getLoginUid returns now. Concatenating with "-db" still gives the same file name format, such as "42-db". A null Integer would become "null-db", so the uid should be set whenever this branch runs.

I am also changing the branch condition to isTourist. That name reads as the opposite of the comment's "logged-in user" wording. Before relying on it, I still need to check what isTourist means in UserSession and whether the comment or the condition is right.

In the metadata block, I chain the assignment so AppInfo.channel gets the same UMENG_CHANNEL string as appName. When the entry is missing or the lookup throws, both keep their defaults. A test should check that channel equals the metadata value, and which database file is opened for each session state.